The admin screen leaks resources. Each time it loads the tree list, the lower-route list or the upper-route list, it queries the database and keeps the cursor open after copying the names into the list. The static reference to the screen also keeps pointing at an activity Android has already destroyed, which holds on to its whole view hierarchy. After the lists are refreshed several times or the screen is reopened, open cursors pile up and memory is retained. The screen should release these resources once it is done with them.

The admin activity has three list-loading routines: "Daftar Data Pohon", "Daftar Data Jalur Bawah" and "Daftar Data Jalur Atas". Each runs a query into this.cursor, walks the rows into this.daftar using getString(1), builds an ArrayAdapter over that String array and sets it on the ListView. Once the array is filled, the adapter never touches the cursor again. Nothing closes it, so every reload leaves a cursor open. Separately, the static field ma is assigned in onCreate and never cleared, so a destroyed admin activity stays reachable.

The simplest fix is to close the cursor right after the copy loop in each of the three routines. Swapping to a CursorAdapter would tie the cursor's lifetime to the list, but the code already copies the data into a plain array, so closing is enough. Because the cursor is a field, I need to check that no click handler or other method reads this.cursor after a list is shown. The comment in the loop says the handler works from the clicked row, which suggests it reads daftar. If some handler still uses the cursor, it must requery instead. For ma, I override onDestroy, call super, and set ma to null, then update the field's comment to match.

Edge cases: an empty result still returns a cursor, and the close now runs after the loop either way. Other code that uses admin.ma, probably from other activities, must tolerate null once the screen is gone, and that still needs a look. A test should reload each list repeatedly and check that the contents are unchanged and no cursor stays open. It should also destroy the activity and check that ma is null.